When I pay off a liquidation that includes a sale in US dollars, the dollar amount is not recorded in the gasto or otros_ingresos tables. The guaraní part is recorded, but a lot sold in dollars leaves nothing behind, so the accounting comes up short. Paying dollar sales should record their total in dollars, just as guaraní sales are recorded in guaraníes.

The payment routine already has a block guarded by montos_gs. It builds a GastoVO, saves it through DAOGasto.altaLocalHVN, and then inserts an otros_ingresos row by executeSQL with moneda 1, type 82 and t_gasto as the operation. The montos_us total is probably accumulated earlier in the method, but nothing uses it, so a dollar-only selection writes no records. I plan to add a parallel block guarded by montos_us > 0, the same as the guaraní guard, so each currency writes its own rows only when it has an amount. A mixed selection would then produce two gasto rows and two otros_ingresos rows. I'm choosing duplication over a helper taking amount and currency to keep the change small and matching the existing style. Merging the two totals into one record would mix currencies and give a wrong value, so that is not an option.

The dollar block sets moneda 2 on both the gasto and the otros_ingresos row, and keeps the same motivo, deposit and tipo gasto 28. It gets the next code from DAOGasto.ultimoCodHVN()+1 again. That looks up the code at the time of the call, so if both blocks run, the second should see the first insert. That depends on how ultimoCodHVN reads, and I still need to check it. A test should select only a dollar sale of 300, press PAGAR, and then check that otros_ingresos holds "300.00|2" and gasto holds monto 300 with moneda 2.